The callback dispatcher class SwitchCallback is cluttered with double casts of the form (SomeActivity) (SomeView) presenter.view. The intermediate cast to a view interface adds nothing, since the value is immediately cast again to the concrete activity. It also forces imports of several view interfaces that are otherwise unused. This makes the payment success, failure and error routing for GoPay, Mandiri ClickPay, ShopeePay, UOB, credit card and saved card flows harder to read. I want these casts collapsed to a single cast to the activity, with the unused imports dropped and behaviour left unchanged.

Today every branch that routes a payment result back to its screen reads the presenter's view field and casts it twice. For example, in the transaction success and failure handlers, cases 13, 15, 16 and 17 cast t.view first to GoPayView, MandiriClickPayView, ShopeePayView or UobPaymentView. They then cast it to GoPayPaymentActivity, MandiriClickPayActivity, ShopeePayPaymentActivity or UobAppPaymentActivity before calling onPaymentFailure or onPaymentSuccess. The credit card status handlers do the same through CreditCardView. The saved card onFailure does it through SavedCardView. The error switch repeats the pattern in cases 11, 12, 13, 15, 16 and 17.

The inner cast is pure noise. The outer cast to the concrete activity type is what the code actually relies on, because it calls activity members such as hideProgress, isActive, showNoCards and the onPayment* methods. In Java a reference cast to an interface followed by a cast to a class performs two runtime checks. If the object really is the activity, both succeed. If it is not, the outer cast fails anyway with a ClassCastException. Dropping the interface cast therefore keeps the set of inputs that pass, and it still fails when the object is not that activity. The exception might name a different target type in its message, which nothing should depend on. A null view also behaves the same: casting null yields null under either form. The existing getClass() calls and later member accesses still throw NullPointerException where they did before.

I could go the other way and keep only the interface cast, calling methods through GoPayView and the like. That would be nicer design. But it requires confirming that every method used here, including fields like isActive and methods like hideProgress on BaseActivity, is declared on those interfaces. It would also change which type the compiler resolves against. That is a behavioural refactor rather than a cleanup, so I keep the concrete activity casts and only strip the redundant layer.

Once the inner casts go, the imports of CreditCardView, GoPayView, MandiriClickPayView, ShopeePayView and UobPaymentView become unused, so I remove them. SavedCardView looks like it loses its cast uses in this file. Its import should probably go as well, but I still need to check for other references in the file before dropping it. I'll leave it alone for now and confirm with a compile. CreditCardPresenter, PaymentPresenter, ShopeePayPresenter and SavedCardPresenter remain in use because the target is still cast to them.

The same pattern lives in MultiCallback. There, CardRegistrationActivity is reached through RegistrationScreen, and CreditCardDetailsActivity through CreditCardView, in the card registration success, failure and error paths and in the bank points flow. I'll flatten those in the same pass and drop their now-unused imports, so the two dispatchers stay consistent. Two stray Portuguese comments on the ActionClickListener constructors add nothing either, and can go alongside.

For tests, the point is that routing is unchanged. For each case number, a presenter whose view is the matching activity should receive exactly the same call as before: onPaymentSuccess, onPaymentFailure or onPaymentError for 13, 15, 16 and 17. For 11, hideProgress and the logging path. For 12, showNoCards only while isActive is true. A presenter holding a view of the wrong type should still fail with a ClassCastException rather than silently proceeding.